The remodeling screen hard-codes where it draws the player inventory background, its label and the equipment slot frame. The container handler that places the real slots has its own positions. The two can drift apart, so frames and labels stop lining up with the slots players click. Each position should be defined once, in the handler, and the screen should draw from those same values so the layout stays consistent when it changes.

The screen currently uses literal offsets. It sets field_25269 to 69, draws TechUi.playerInventory at field_2776 + 69 and field_2800 + 174 on PAGE_INSERT, and draws the equipment frame in drawLanding at + 141 and + 58. The handler positions the actual slots, so these numbers are a second copy of its layout. Moving a slot in the handler would silently misalign the drawn frames. I want the screen to read TranscendentRemodelingScreenHandler.PLAYER_INV_X, PLAYER_INV_Y, EQUIPMENT_X and EQUIPMENT_Y directly. The handler is the authority on slot placement, and taking the values from it avoids a parallel set of constants in the screen. I still need to confirm those constants are public static and match the handler's slot coordinates, probably 69/174 and 141/58, so nothing visibly moves today.

field_25269 gets the inventory x because it is set to the same 69 as the inventory drawing, so it probably places the inventory label horizontally. I leave field_25270 at 162, along with the other layout literals such as the panel, title bar and wrapped text. Those describe decoration, not slot positions. A useful check is to render PAGE_INSERT and confirm the slot frames sit exactly under the handler's slots. Then change a handler constant and confirm the frame follows it.